Debug logging across the app goes through a `LoggerRegistry` helper, and it is not consistent. Some files import it from `nb` and others from `logging`. Some call through `logger` and others through `referrerHelper`, and a few call `logDebug()` with no message at all. The suit-size screen, the account screen, the inseam and waist screens, the base activity view model and the measurement data sources all log this way. We want every one of these debug calls on Timber, the standard Android logging library, so logging is uniform and easy to follow. What gets logged, and when, should stay exactly as it is.

In `HowSuitSizesWorkFragment` every debug message goes through `LoggerRegistry.logger.logDebug`, imported from `nb`. The messages cover:
- the user-edited and computed suit values when the bottom sheet opens;
- exceptions caught in the recommended-size path and in `onSaveSizeClick`;
- the "Suit Size update" marker in `onEditSuitSizeChanged`;
- the measurement object dump in the bundle setup, followed by a bare `logDebug()` with no message;
- the "setupDataInUiRecommended" marker.

Most sibling files import `LoggerRegistry` from `logging` instead, and several of them call `referrerHelper.logDebug` rather than `logger.logDebug`. So the same intent is spread over two packages and two entry points. That split is the real problem: it is hard to tell which sink a given message ends up in.

My plan is to replace each of these calls with `Timber.d` and swap the import to `timber.log.Timber`. Every message stays in the same place with the same content. I considered settling on one of the two `LoggerRegistry` variants, but that keeps an in-house indirection whose two members already disagree. Timber is the common Android choice, and `Timber.d` maps directly onto a debug-level call.

The no-argument `logDebug()` calls need care, because `Timber.d` requires a message. I will pass an empty string so each call site still emits a line at the same point instead of vanishing. String concatenations such as `"" + e.toString()` in the waist fragment stay as they are, so the text is unchanged. `measurementObject.suit.userEditedValue` and `.value` are passed straight through, so I need to confirm they are strings, or at least nullable strings, that `Timber.d` accepts. The `MeasurementsRemoteDataSource` call that wraps `query.toString().toString()` over two lines keeps its shape.

The same swap applies to:
- `AccountFragment`
- `BaseActivityViewModel`, where only connection and unknown-host errors are logged and that condition stays as is
- `HowWaistSizeWorkFragment`
- `InseamFragment`
- the two measurement remote data sources
- the other files that use `LoggerRegistry`

Afterwards I should search the project for any remaining `LoggerRegistry` references before deciding whether the helper can be dropped. I also need to check that Timber is declared as a dependency and that a tree is planted at startup. Without a planted tree, `Timber.d` writes nothing, and the debug output would quietly disappear.

These are logging-only changes, so behaviour tests should pass untouched. The useful check is that the suit, waist and inseam save flows still produce the same UI results: the label text, the dialog handling and the shared view model posts. It is also worth confirming that with a debug tree planted, the "onSaveSizeClick" and "Suit Size update" messages appear at debug level when those paths run.